The application's startup code builds its launch intent and pending intent with bare integer flag values. It is hard to tell which flags are set or to check them against the Android version requirements. The code should name the flags it uses, with no change in behaviour.

In attachBaseContext, the launch intent for MainYashaActivity gets flags = 268468224. That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. PendingIntent.getActivity gets 201326592 on Build.VERSION_CODES.S and above, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and 134217728 below S, which is FLAG_UPDATE_CURRENT alone. I am writing each value out as the named Intent or PendingIntent constants joined with or. That way the bits stay exactly the same, and it is clear that the S and later branch carries the mutability flag.

This matches the cleanup going on elsewhere: setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, the "notification" service string becomes Context.NOTIFICATION_SERVICE, and redundant casts on getSystemService go away. Other places that build a launch intent or pending intent with raw numbers probably need the same treatment, and I should search for them. A check should confirm that the named combinations equal the old integers, so launch behaviour and PendingIntent creation on both sides of the S check stay unchanged.